The FanCash convert (v2) screen is hard to read and is wired to the wrong pieces. Its top bar and main body come from a shared content class picked by bare numeric indices. Its loading state borrows a padded content block from the auth screens, also chosen by a magic index. The modifier chain and the scope type have unclear names.

The screen should fill the window inside the system bars. Its top bar should hold only a close button. While loading, it should show the convert screen's own loading view. Once loaded, it should show the conversion form, kept clear of the top bar and inset 16dp from the sides and bottom.

Right now `Background` takes a scope of an unclearly named type `z` and builds a `Scaffold` whose modifier is `b.o(b.q(Modifier))`, which says nothing about what it does. The top bar is `ConvertScreenContent(interactor, 0)()`, and only a comment explains that index 0 means "top bar". `Padded` calls `interactor.getScreenViewData()` once inside `remember` and reads it through `publisherValue()`. It then hands `CommonViewStateScreen` a `content` of `ConvertScreenContent(interactor, 1)()` and a `loadingContent` of `AuthScreenContentFunction(28, contentPadding, interactor)()`. That last call is the real smell: the convert screen's loading state is whatever index 28 of an auth content class renders. The only place the Scaffold padding is used at all is on that borrowed auth block.

I want every slot to name what it renders. The scope becomes `BoxScope`. The Scaffold modifier becomes `fillMaxSize().systemBarsPadding()`. The top bar becomes `CommonTopBar` with only the close content in its start slot. Loading uses the convert package's own `LoadingContent` with `interactor.loadingData`. The loaded branch goes through an `onLoaded` lambda that gets the view data and calls `ConvertContent` directly. This is better than keeping the index dispatch and just fixing the numbers, because a wrong index compiles silently and the auth dependency has no business here. The Scaffold padding moves onto the form, followed by 16dp horizontal and 16dp bottom insets. The loading view no longer receives it, so I need to check that `LoadingContent` still looks right under the top bar.

State handling also changes. The view data is read as the `interactor.screenViewData` property and collected with `collectAsState`, the same way the confirmation screen now does it. The event handler passed to the form is remembered and keyed on `interactor`, so taps keep one instance across recompositions but a new interactor gets a fresh one. The other screens are moving from `viewData =` to `data =` and from `screenViewState` to `viewState`. So `CommonViewStateScreen` probably takes `viewState` now, and I should check its exact parameter names and the `onLoaded` signature before relying on them.

A test should pin three things. The loading state shows the convert loading title, not any auth content. The loaded state shows the form offset below the top bar and inset 16dp. The top bar contains only the close button, and tapping it goes to the interactor. A state emission from the interactor should also recompose the screen from loading to loaded.